Each time a diagnosis is selected, the listener that loads its validity dates from the database leaves a JDBC statement open, and an error during the query leaves it open as well. Repeated selections build up these statements on the shared connection. Each one should be released once the dates have been read.

Right now LoadDiagnosisListener gets the shared connection from Database.getConnection() and creates a Statement. It runs a SELECT on the diagnosis table filtered by row.id. If a row comes back, it fills row.validFrom and row.validTo; either way it then calls owner.table.clearAll() so the lazy text listener redraws. The statement is never closed, so each selection leaves one open. That matters because the connection is shared and outlives these calls. An exception from executeQuery or from reading the dates would also skip any cleanup written after the read.

I wrap everything from executeQuery through the date assignment in a try with a finally that calls statement.close(). Closing the statement should also close its ResultSet. I am not using try-with-resources, because the statement is created outside the block and the surrounding code keeps this style. The connection itself must stay open. The clearAll call stays after the block. A test should check that the statement is closed both when no row is found and when the query throws.